The home screen code is hard to follow because its names say nothing about what they hold. The driver list's adapter and layout manager carry a bare numeric suffix, and the store type and currency values are held in locals with vague names. On top of that there is a redundant non-null assertion on adapters that can never be null, and an untyped view lookup that is cast afterwards. The names should describe their contents and the noise should go, with no change at all to what the screen does.

HomeFragment holds two list adapters as public properties: `adapter`, a MenuAdapter, and `adapter3`, a DriverAdapter. The driver one feeds `rv_list3` through a local `layoutManager3`, and its click callback opens the maps page for orders that have a title. In `reloadData`, `setAction` and the store-data method, the store type from `AppSession.getTypeStore` goes into a local called `named`. The currency goes into `pre`. Neither name tells a reader that these values decide whether the driver or user branch runs, or what gets put in front of the turnover text.

There is no defect behind this, only readability. The numeric suffix on `adapter3` and `layoutManager3` probably comes from list numbering that no longer means anything. `named` reads as if it were a display name, when it is compared against "user" and "driver". I want to rename the adapter to `driverAdapter`, the layout manager to `driverLayoutManager`, `named` to `typeStore` in all three places, and `pre` to `currency`. The branches stay as they are. The "No Decimal" formatting path and the fallback text `currency + " 0"` keep their current logic.

`adapter` and `adapter3` are non-null `val`s initialised at declaration, so the `!!` in `setData` and `setDriver` does nothing and only suggests they could be null. I will drop it. In `setBanner`, the lookup `findViewById<View>(R.id.imageSlider) as ImageSlider` is easier to read as `findViewById<ImageSlider>(R.id.imageSlider)`. A view of the wrong type should still fail with a cast error once the result is assigned as an ImageSlider. If the id is missing, the explicit cast fails at that line, while the typed lookup probably passes the null on and fails at first use. In both cases a missing slider still crashes. `view!!` stays, so the existing note about calls before the view exists or after it is destroyed still holds.

I considered leaving the property name alone and renaming only the locals, because `adapter3` is public and Kotlin exposes it as `getAdapter3()`. That would keep callers untouched but leave the most confusing name in place. Renaming it changes the getter to `getDriverAdapter()`. The Java dispatch test that builds an AdapterClickListener from the home fragment's adapter has to switch to the new getter. Any other code that reaches `getAdapter3()` or `adapter3` still needs a look, since it will stop compiling. I am also leaving the layout id `rv_list3` and the views `rv_list` and `btn_witdraw` as they are. Renaming those means touching layouts and more callers, and that belongs in separate work.

Edge cases stay as they are, because no logic moves. A store type that is neither "user" nor "driver" still loads neither orders nor drivers. `setAction` still reads only the first store, so an empty list still throws. A null omset still shows the fallback text. The decimal branch still joins the currency and the omset with no space. The doc comments that mention `pre` need to say `currency` so they match the code.

For tests, the existing dispatch test is the main guard. Once it uses the new getter, it should still show that clicking a titled order in the driver list starts DetailActivity with that title as the "id" extra. It would also help to cover a few more things: `setDriver` replaces rather than appends, the user/driver branching in `reloadData` still calls the right presenter methods, and the omset text for a "No Decimal" value such as "1234567" still comes out as the currency followed by "1.234.567".